The callback that lists namespaces still holds leftover logging scaffolding. It builds strings from the response body and from malformed namespace names, then throws them away. They do nothing at runtime and make the success and skip paths harder to read. The dead code should go and the real logic should stay easy to follow, with no change in behaviour.

In onResponse, when the response is unsuccessful, the code builds an "Unsuccessful call to listNamespaces: " string from the body with concat or new String, then discards it. Nothing is logged or stored, so the failure branch has no effect. The same holds for a namespace name that splits into fewer than two parts on "/": the "Bad format for namespace name: " string is built and dropped. Together these make if/else pairs whose only useful side is the else. I'll flip each condition, so the code checks response.isSuccessful() and nsParts.length == 2 directly, and delete the empty branches. I won't replace them with real logging. That would change behaviour, and the point here is cleanup.

Behaviour should stay the same. A failed call adds nothing. An empty body, null list or empty list adds nothing. Only the first namespace is used. "x/y/z" still yields "y/z" because of the split limit of 2, and a name with no slash is still skipped. The body is still read before the success check, and the try block is kept as is. The same dead pattern appears in the other list callbacks, CloudResourceClient and several fragments and threads, and I'm cleaning those too. A test should pin down that namespaces gets exactly the text after the first slash on success and stays empty on failure or with a slash-less name.